PinActivity and several other classes refer to AndroidX types and methods through short, unclear names such as d_2 and a_2.a(this).a(...). That makes the code hard to read and maintain. They should use the libraries' normal public class and method names, with behaviour unchanged.

Right now PinActivity extends d_2, imported from androidx.appcompat.app. In sendPinCorrectBroadcast it calls androidx.i.a.a_2.a(this).a(...) with the PIN_SUCCESS intent and then calls finish(). Judging by the call shapes and what the other classes do with the same objects, d_2 is AppCompatActivity and a_2 is the local broadcast manager. So the fix is a rename to AppCompatActivity and LocalBroadcastManager.getInstance(this).sendBroadcast(...), plus the matching imports. Wrapping the unclear names in helpers would keep them alive, so I won't do that.

The broadcast must keep going through the local manager, not Context.sendBroadcast. MainFragment registers pinSuccessReceiver there, so a switch to a global broadcast would quietly break PIN handling. The other classes move the same way: VPNService, MainFragment, FilterTest and BatteryOptimizationDialog, and probably further files. The build also needs the localbroadcastmanager dependency. A test should check that entering the correct PIN still delivers PIN_CORRECT to a locally registered receiver and then finishes the activity.